Code across the project still casts `getRequestParameterOrAttribute`, `getParameter` and `getSearchCriteria` results to String, even though these calls already return String. The redundant casts clutter every list action and produce compiler warnings. They should be removed everywhere with no change in behaviour.

In ProEmbCustomList, the values for PrdFamilyID, PrdCode, PrdName and OppID are read through `_flRequest.getRequestParameterOrAttribute` and each one is cast to String. The other call sites cast the results of the same method, `getParameter` and `getSearchCriteria` to String as well, except DecisionDataListAction, which assigns the `getSearchCriteria` result to a String variable without a cast. That only compiles if `getSearchCriteria` already returns String, and since the other methods return String too, the casts add nothing here. The cleanest fix is to drop the cast at every call site. I am not changing the method signatures, and I am not adding a wrapper.

Removing the cast changes nothing at runtime. A null result is still null, and the later checks such as `famID!=null && !"".equals(famID)` behave exactly as before. Other casts stay where they are needed, such as `(String) params.get("query")` or the session attribute, because those sources return Object. I should also check the remaining files and JSPs for the same redundant pattern. There is nothing new for a test to cover, so a clean compile with the existing tests passing is enough.